The table class is very hard to read and maintain. Its base class, the shared chart-object type its cells extend, the helper routines it calls for bounds checks and clamping, and the inherited methods for fixed width, fixed height, cache reset, drawing, default style and truncation length all have one- or two-letter names that say nothing about their purpose. The rest of the chart package is moving to descriptive names, so this class should read the same way. Table layout, style inheritance, truncation and drawing must behave exactly as they do today.

CDMLTable extends a base called ai. Its inner Cell extends ej. Every range test goes through ef.b(count, index), every clamp through ef.a(lo, value, hi), and the truncation logic calls ef.c in two unrelated ways. One is a three-argument range test against 5.0 and 175.0. The other is a two-argument fold of the font angle by 180.0. Cells call v(), w() and B(), the table draws through a(DrawArea), style lookup goes through c(), and the truncation length is a bare field b. A reader has to keep a private glossary to follow anything, and the glossary is not even consistent, since ef.c means two different things.

The rest of the package is being moved onto descriptive names. The other callers point the same way. AxisPainter is moving from normalizeAngle and inRange to MathUtil.mod and MathUtil.isBetween, and DynamicText is moving from ChartUtil.isEmpty to MathUtil.isEmpty. So I map each opaque call onto that shared helper set rather than adding local wrappers in this class. ef.b becomes isValidIndex(count, i), ef.a becomes clamp(lo, v, hi), and the two ef.c uses become isBetween and mod. The argument orders already match: count first, value in the middle. That keeps the conversion mechanical. ai becomes ZOrderedLayer and ej becomes ChartObject. On cells, v(), w() and B() become getFixedWidth(), getFixedHeight() and invalidate(), a(DrawArea) becomes draw, c() becomes getDefaultStyle(), k() becomes getTruncateLength(), a() becomes getFontAngle(), and the field b becomes truncateLength.

The main risk is overriding. Cell.c() and draw(DrawArea) work only because they override base-class methods by name. If I rename them here and ChartObject or ZOrderedLayer ends up with a different name, the override silently turns into an unrelated method. Style inheritance would then fall back to the base default, and the table would stop drawing. DynamicText is renaming getContainer to getDefaultStyle, which suggests ChartObject's hook is getDefaultStyle, but I still need to confirm that, and the same for draw, setWidth and truncateLength in the base classes. The static helper pendingStyleOf, and pendingStyle itself, also change their return type to ChartObject.

Semantics must not drift. The new mod returns a value in [0, m), so a negative font angle still folds into [0, 180) before the 5-to-175 test. isBetween accepts its bounds in either order. clamp(1, span, count - x) still forces a span of at least 1 even at the last column. The -2147483647 sentinel for "no truncation set" stays as a literal. I keep it rather than introduce a constant, so the loop in getTruncateLength reads the same. The comments that mention v() and Cell.c() need updating so they name the new methods.

Beyond this class, every other subclass of ai or ej, and every caller of the old ef methods, has to move at the same time, or the package will not compile. I still need to check which other files use them.

Tests should pin down the current behaviour. Out-of-range getCell, getRowStyle and getColStyle return null, and getColWidth and getRowHeight return 0 out of range. setCell clamps spans to the remaining rows and columns. insertRow and insertCol clamp the position into [0, count]. When a cell is styled by a column and a row at once, precedence still follows priority and ends at the table style. A cell with a fixed width and a near-horizontal font angle truncates at that width, while one at 90 degrees does not. I also want a check that Cell's default-style lookup really takes effect, by changing a table style and seeing it in a cell, because that is exactly what a broken override would lose.